In the field editing map state, two small spots use temporary variables that add nothing. One is in the layout callback that sets map padding, the other is in hole-polygon cleanup. I want them simplified so the code reads more directly, with behaviour left unchanged.

In onGlobalLayout, mMapStatesManager is copied into a local mapStatesManager that is used only once, to call getMap(). The result becomes googleMap, which then gets padding from the toolbar, area/perimeter strip and measuring menu heights. In clearHolePolygons, mHolePolygons is copied with toMutableList() into temp, and temp is iterated to call removeFromMap on each polygon before the original list is cleared. Both locals are noise, so I'll inline them: call getMap() straight on the field, and chain forEach onto the copy.

I'm keeping the toMutableList() copy rather than iterating mHolePolygons directly. removeFromMap might touch that list through a callback, which needs a look, and the snapshot guards against concurrent modification either way. Dropping the local name doesn't change that. The padding calculation and clear() stay as they are, so existing behaviour tests should hold. They should check that clearHolePolygons leaves the list empty and the polygons off the map.